The ticket container screen no longer builds against the rest of the app. It still relies on a click helper, a view-binding base activity, a component holder and a saved-state extras holder that the project no longer provides in that form. It also expects its injector to come straight out of the generated component. Meanwhile the ticket presenter now needs the LINE Pay manager, card repository, session manager, analytics logger and reset notifier, and it asks the screen to show messages. The screen should compile again, get all of these, and show the presenter's messages to the user.

Right now the activity imports `onClick` from `app.clicks`, and `ActivityComponentHolder`, `BaseVbActivity` and `SavedStateExtrasHolder` from `app.di`. The other screens I'm fixing use `UiUtils.onClick` from `app.support2`, `app.di.BaseActivity`, and Hilt's `ActivityComponentManager`. I'll point the imports at those and keep the old names as aliases, so the body of the class stays the same. Both holder names map to `ActivityComponentManager`. That fits how the class uses them: `componentManager()` returns the holder type, and `savedStateHandleHolder` now just stores that same manager.

Because the holder is now the component manager, its API changes. There is no `savedStateHandleHolder()`, `isInvalid()` or `extras` to work with. In `onCreate` I'll keep the manager and call `initSavedStateHandleHolders()`. In `destroyComponents` I'll call `clearSavedStateHandleHolders()` after `super.onDestroy()`, which keeps the same order as before. The old check that refilled the extras only when they were invalid goes away, and the init call then runs on every create of a generated-component app. The comments above both spots still talk about extras, so I should look at whether they still describe what happens.

Injection also changes. The code used to cast `generatedComponent()` to `TicketContainerActivityInjector`. Now the injector is a plain class built from an `app.di.ActivityComponent`, so I'll cast the component to that type and construct the injector. The injector sets `activityRouter` and also the presenter's services. So I need `lateinit` fields on the activity for `linePayManager`, `cardRepository` and `resetNotifier`. `sessionManager` and `analyticsEventLogger` are probably already declared on the activity or its base, since the injector assigns them. I need to check their types line up with `SessionManager2` and `AnalyticsEventLogger`.

The `injected` guard stays in place, so injection still runs only once. If the component is not an `ActivityComponent`, the cast throws at context-available time. That is a hard failure, not a silent one, which is what I want. The presenter constructor now takes the five services after `plusPayCallbackState`, in that order. I need to confirm the order against the presenter's signature. The fields are `lateinit`, so the presenter must only be built after injection, and the existing flow already does that inside the context-available listener.

The presenter calls `showMessage(resId, isError)` on the view. I'll add it as a short toast. For now `isError` does not change how the message looks, and the KDoc will say so. A test should check three things. First, injection fills every new field from the component. Second, the presenter gets the same instances that were injected. Third, the saved-state holders are initialised in `onCreate` and cleared only after `super.onDestroy()` runs.